The store screen test for the category/result screen reaches search by building a CategorySearchHelper itself and calling onSearch("Night") directly. That skips the real user path entirely. Nothing checks that tapping the title bar's search icon opens the search dialog, that typing a word into it and tapping the go icon actually reports a search. The test should drive search the way a user does, through the screen and the dialog, so wiring breakage in that flow gets caught.

Today the test clicks the first hottest item and checks for a "result magazine " event, then constructs CategorySearchHelper by hand with the fragment and its activity and calls onSearch. It asserts that events.calls at index 1 is "search Night". The helper is exercised, but the search icon, the dialog and its widgets are not. If the click listener on title_right_iv were unhooked, or the dialog's go button stopped reading the text field, the test would still pass. I want to click title_right_iv on the fragment's view and then work the dialog that appears.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog that just opened. From it I can find fragment_home_et_search, set the word, and click fragment_home_iv_search_go. I'll put this in a small static helper that returns the last recorded event instead of a fixed index. That way other tests can reuse it, and it doesn't depend on how many events came before. The ids are probably shared with the home screen's search layout, which is why they carry the fragment_home prefix. I still need to confirm this screen's dialog really inflates those views, or findViewById returns null. If the dialog isn't shown synchronously, getLatestDialog could hand back a stale or null dialog, so I may need to idle the main looper first. The assertion stays the same: the final event must be "search Night".